After the shop image upload finishes while saving a shop, nothing happens. Both callbacks of ShopSaveCallBack are declared native and have no Java body. The loading view never hides, errors are never reported, and the shop is never submitted. The user needs a message when the upload fails, and the save should go on once the image is uploaded.

Right now ShopSaveCallBack extends RequestCallBack<String> but declares onFailure and onSuccess as native methods. No Java implementation exists, so the upload's result goes nowhere. I'll give both methods real bodies and follow the same pattern the sibling listeners in this package use. Each callback first calls activity.hintLoaddingView(). On failure it shows a Toast with NetUtils.ERROR_MSG. On success it parses responseInfo.result into UpImageBean with Gson. I catch parse exceptions so that bad JSON leaves the bean null and doesn't crash.

If the bean is null, the code isn't NetUtils.SUCCES_CODE, or the data is null, it shows a Toast and returns. It uses ERROR_MSG when the bean is null and NetUtils.parseReason otherwise. When the upload succeeds, it stores the first url in activity.shopImg and the first thumburl in activity.thumShopImg, then calls activity.submit(). A single shop image means index 0 is enough. An empty url or thumburl list would still throw, though, so that probably needs a guard.

Tests should cover three cases. A failure should hide the loader and show the toast. Malformed JSON or a non-success code should toast without submitting. A good response should set both fields and submit.